On the PDF417 scan screen, the torch button and the manual age button are meant to be handled by the shared ScanPdf417ClickListener, the same way the QR scan screens now route their clicks through small listener and task classes. Today the listener and the activity do not fit together: it expects entry points the activity does not offer, so the two buttons are not wired through it. Both buttons should work through the shared listener and behave exactly as they do now.

Right now ScanPDF417Activity wires lightCv and tvAge with inline lambdas. The lightCv lambda flips lightStatus, switches the barcodeView torch and sets the lightBg colour. The tvAge lambda opens AddAgeDialog and passes the entered age to backSuccess together with manualInput, so a typed age gets the same range check as a scanned one. ScanPdf417ClickListener switches on a kind, with 0 for light and anything else for age. It calls static-style methods that take the activity and the view, and the activity has no such methods. So the listener and the activity are out of step.

I'll move each lambda body, unchanged, into a public instance method on the activity. The listener then calls those methods on the activity it holds, and both buttons get a listener built with `this` and the right kind. I won't add companion functions that take the activity and the view. The bodies need mDataBinding and the private lightStatus, and the view argument is never used. An instance call is simpler, and it matches how ScanQrActivity2 now exposes setupMaskView and showScanSuccessToast for its own task classes. Deleting the listener class and keeping the lambdas would mean this screen no longer follows the pattern the other scan screens are adopting.

While I'm in initView, I'll drop the ViewGroup cast in front of paddingStatus, which also makes the ViewGroup import unused. That only works if paddingStatus accepts a plain View, so I still need to check where it is declared. A test should check three things: two taps on the light button turn the torch on and then off again, with lightStatus following; the age button opens the dialog; and a typed value reaches backSuccess with manualInput.